The gold tests cover signing in, rank lists and refusing a second same-day sign-in. They do not cover the rest of the gold centre. Nobody checks that the gold detail page lists the sign-in and shows what the gold is worth in yuan. Nobody checks that the floating gold and cash bubbles pay out after their video and stay gone once claimed, or that a task in the mission list pays the gold it advertises. The wallet-withdrawal check also sits in the wrong place, among the gold tests rather than with the earnings tests. These paths handle users' rewards and need regression coverage.

The gold test class drives Gold_MissionActivity through the goldCentre helper. It exercises the day sign button, the rank screens and a second sign-in refused on the same day. It also holds withdrawalToWechatIsRefusedBeyondTheWallet, which opens GoldProfitActivity, moves on to GoldExchangeToWxActivity and asserts the "您的钱包不足当前提现额!" toast, with no cashtowall call made. That check is really about the wallet. An EarningsTest class covering the earnings rank and the wallet and withdrawal is coming in alongside this work, so I'll drop the test here, along with its GoldProfitActivity and GoldExchangeToWxActivity imports.

For the gold detail, I sign in first so there is one entry to list. Before that, I wait until the getuserTaskStatus request count rises past its starting value. The centre needs to have loaded its task state before the click means anything. Then I tap gold_detail and check that the started intent targets GoldCenterActivity. I build that activity from the intent and wait for gold_center_listview to hold exactly one row. That row should read "打卡签到" with "+100". The gold_center_money text should become "(约0.01元)". I use Wait.until for the row count and the worth because the data arrives from the backend asynchronously.

For the bubbles, mission_01 is the gold bubble. I wait until it is visible and reads "+50", then click it. That should show a DoubleGoldDialog with dialog_sign_number at "50", and the bubble should go GONE at once. Pressing dialog_sign_button doubles the reward. I then expect can_use_gold to read "100" and backend.Store.score to be 100, so both the UI and the server side are pinned.

mission_02 is the cash bubble showing "+80". Clicking it should end in a LoginGoldResultDialog whose login_gold_result_num reads "0.80". The edge case that matters is persistence: a claimed bubble must not come back. So I open a second Gold_MissionActivity and wait for mission_01 to appear, which tells me the load has finished. At that point mission_02 must still be GONE. Checking only local view state would miss a server that forgets the claim.

For the task list, I wait for mission_view to hold two items. I scroll to position 1 and wait for its view holder to exist, since RecyclerView binds lazily under Robolectric. Its mission_gold should read "+50金币". Clicking mission_button should bring up Dialog_ShowGold with show_gold_num at "50", and the stored score should be exactly 50. I use a fresh phone number per test, 13800138061 through 13800138064, so scores start from zero and don't bleed between cases.

The new imports are Dialog, Dialog_ShowGold, DoubleGoldDialog, LoginGoldResultDialog and GoldCenterActivity. The neighbouring reward tests also use GoldTest.next, logIn and mineTab from other classes. Those helpers probably need to stay accessible outside this class, which I should confirm when wiring things up.